In the GPS group models (close, exit, create, get members' GPS info), the error callback names its first argument as if it were the API name or URL. Callers probably receive an error code there, so the naming misleads anyone writing error handling. The callback should say plainly that it delivers an error code.

Today `DecodeResponse_Error` in `CICloseGPSGroupModel` takes `strApiUrl` and passes it straight to `InquiryCallback.onError` as `apiName`. The value itself is fine. The problem is the naming. What `CIWSBaseModel` passes in that first slot is probably an error code, and I still need to check the base class to confirm that. If it is, a caller reading the interface would expect a URL and might log it or compare it as one.

I'll rename the parameter to `errorCode` in the interface and to `strErrorCode` in the override. I won't add another argument or change the order. Java parameter names aren't part of the method signature, so existing implementers still compile and runtime behaviour stays the same. The exit, create, and get-members GPS models have the same pattern, so they need the same rename. Implementers that name their parameter `apiName` are worth a look too. A test should push an error response through the model and check that the code arrives as the first argument to `onError`, with the response message second.